The two screens that book a parking space for one of the user's bound cars are the car-park booking detail screen (预约停车) and the hospital outpatient booking screen (就医停车). They each carry their own copy of the same logic. Each one loads the bound cars, preselects the first, offers a plate picker, and handles the booking answer by showing "预约成功!" and opening the booking list. Because the copies are kept separately, they can drift apart. I want one shared behaviour for both screens so that a fix or tweak to car selection or the booking answer applies to both. What the user sees should stay the same.

Today BookParkSpaceDetailActivity extends AppActivity directly. It creates its own RequestViewModel in initViewModel. In initData it reads the bound cars through XdParkDbHelper.Vechicle.getVehicleInfoList and keeps the old empty list if that returns null. In initView it selects the first car into selVehicle, or writes "请先绑定车辆" into tvBookHphm when there is none. chooseHphm shows a "请先绑定车辆!" tip when the list is empty; otherwise it opens a picker over the plate numbers and updates selVehicle and the label. After building the request map, it observes toResevreSsharepreParkpot itself. It hides the wait dialog, and on status "0" it confirms "预约成功!", starts BookParkOrderListActivity and finishes. On "-1" it calls CheckError. HospitalOrderParkActivity carries nearly identical fields, view-model setup, vehicle loading and picker, and books through toReserveParking.

The cause is plain duplication. The two screens differ only in which TextView shows the plate, which request they send, and which booking list opens afterwards. Everything else is copy-paste, including the empty overrides of tbLeftOnClick, tbRightOnClick and setSwipeBackEnable returning false.

I'll pull the shared part into an abstract BaseBookParkActivity in the bookparking package, extending AppActivity. It owns requestViewModel, vehicleInfoList and selVehicle, creates the view model, and loads the cars in initData. It provides showFirstVehicle, chooseHphm and observeBooking(LiveData<BaseDto<Object>>). Subclasses supply getHphmView and startOrderList. I prefer passing the LiveData into observeBooking over having the base build the request, because the two screens send different requests with different maps. The hospital screen also runs a status check before booking, so only the answer handling is truly shared. I'm also choosing abstract hooks over passing the TextView at construction time. The binding only exists after inflation, so a getter read lazily is the safer choice. I'll check whether the base, or AppActivity itself, already provides the toolbar no-ops and the swipe-back setting before dropping them from this screen. If it doesn't, the base needs them, so that the behaviour stays the same, including swipe-back staying off.

Ordering matters in initData. The subclass must read its intent extras (parkPotInfo, hubInfo) and then call super.initData so the car list loads. initView must call showFirstVehicle only after the binding is set, because getHphmView dereferences binding. chooseHphm becomes final in the base. Wherever this screen's click handling calls chooseHphm, it should still resolve to the inherited method, and I'll check that. The booking method still builds its map from selVehicle, so any existing guard for a null selVehicle must stay in the subclass. The success path must still call startOrderList before finish, so the list opens from a live context.

Beyond this file, HospitalOrderParkActivity changes the same way and imports the base from the bookparking package. Unused imports go: Observer, BaseDto, BaseViewModel, XdParkDbHelper, VehicleInfo, RequestViewModel and List here. MethodUtils and ArrayList stay if other code in the file still uses them. The class comment should note that the picker and the answer now live in the base.

Tests should pin down the following. With no bound cars, the plate label reads "请先绑定车辆" and the picker shows the tip. With cars bound, the first plate is preselected, and picking another updates both selVehicle and the label. A "0" answer shows "预约成功!", opens BookParkOrderListActivity and finishes. A "-1" answer goes to CheckError. The same must hold on the hospital screen with its own list and view.